The settings screen hard-codes the "/getSystemGlobal.php?" path in its request to FCS. Every other endpoint should be looked up in one place, so this one should be too. The screen also builds a TextView it never uses. The cleanup should leave the screen working exactly as it does now.

When the settings screen loads, SettingActivity reads the phone number from BasePreferenceUtils. It puts the number into a params map and calls FCS.get with the literal "/getSystemGlobal.php?". A literal in this spot can drift from the server path if the endpoint changes, and it cannot be found the way other endpoints are. I switch the call to a named constant, FCS.Setting. I still need to check that this constant exists in FCS and holds exactly the same string, trailing "?" included, because FCS.get probably appends the params after that character. The callback and its response handling stay the same.

While building each item row, the loop looks up tv_hint into view2 and never reads it. I remove that lookup. The row's layout and click listener are untouched. This matches the other cleanups in this pass: clearer names and dead locals dropped in MyInfoActivity, SignInActivity and RadarActivity. A quick manual check should confirm the settings list still loads and each row still responds to taps.